The comic detail request view model uses misleading names. The property holding the open story's id is called chapterPage, and the one holding the selected chapter's id is called storyPage. Their doc comment says they are page numbers. The follow and unfollow results are named after gift and chapter lists. The names should say what the values are, without changing behaviour, so the follow, read and comment code is easier to follow.

Today ComicDetailRequestViewModel stores the story id in chapterPage, and the fragment, the follow and unfollow click handlers, the reader's save-progress observer and comment loading all read it there. The current chapter id sits in storyPage. The storyId and comicId getters both just return chapterPage. quaTangListResult carries the followStory response and chapterListResult carries the unfollowStory response. I am renaming the fields themselves instead of adding more aliases, because aliases would leave two names for one value. chapterPage becomes a real var storyId. storyPage becomes chapterId. The doc comment should describe ids rather than page numbers. comicId stays as a getter over storyId because shared observers read that name. I also drop the ObservableField import alias.

Every caller has to move to the new names. That includes the click listener, ButtonClickListener, ReadComicObserver and the fragment's observer wiring and load calls, and probably other places too, so I'll search the project. Both defaults stay "1", and the "null" string fallback in initView is unchanged. A test should check that follow, unfollow and progress saving still send the same story and chapter ids as before.